The user center page has no way to attach its report headers to the requests it makes. Every request it uses today goes out without them, and it returns a plain Call. The page also cannot yet fetch several things it needs: its module configuration, fund summary, sign/VIP info, prime card profile, and per-module template data. It also cannot page the recommended goods list with a server-supplied context.

The page should be able to make all of these requests with its own headers, in a form it can combine reactively. Callers that already use the existing requests must keep working unchanged.

The person request interface today declares its user center calls as Retrofit methods that return a Call. They take only query parameters or a body, for example the goods list call on PATH_USER_CENTER_LIST that takes size and offset. The page now needs to send a set of report headers on every request it makes. Those headers belong to the page, not to the whole app. A global OkHttp interceptor would stamp them onto unrelated traffic, so I'd rather pass them per call. Retrofit's HeaderMap parameter fits this: each method takes a Map<String, ?> and the caller supplies whatever headers it has.

I'll add new overloads and leave the existing methods alone. The current Call-based methods have callers elsewhere, and changing their signatures would force edits across those callers for no gain. The new forms return Observable because the page combines several of these requests. Results wrapped in Response also pass through RxUtils into ErrorDispatcher. That path is being adjusted alongside this, and so is ResponseErrorHandler, which gains a handle and a getCode so it can serve as a dispatcher handler. Module config, coupon overview, fund, template data and prime profile therefore come back as Response of the matching data type. Profile, entries, order red dot, unused refund and VIP keep their existing response classes.

Four new path constants cover the modules, fund, sign and prime endpoints. The rest reuse constants the interface probably already defines (PATH_RECOMMAND_GOODS, PATH_USER_COUPON, PATH_USER_ME, PATH_ENTRIES, PATH_ORDER_RED, PATH_USER_UNUSED_REFUND). The module config call sends tpl_code, the code of the templates cached on the device, so the server only returns newer ones. Template values are read from each module's data_path, so that call uses a dynamic Url with a bare GET. The generic getUrlData and postUrlData forms likewise get a header-carrying variant.

The new goods list overload is on PATH_RECOMMAND_GOODS, not the user center list path. It takes a referer and a context query alongside size and offset. GoodsListResponse.Data gains a ctx field, and its value is what the caller should echo back as context for the next page. Java permits the overload, since the parameter lists differ. Still, two getGoodsList methods hitting different paths is easy to misread, so the comment marking the header-carrying forms matters.

There are some edge cases. Retrofit rejects a null HeaderMap, so callers must always pass a map, even an empty one, and keep keys and values non-null. A data_path that is relative resolves against the service's base URL, while an absolute one replaces it. I need to confirm that Url, Observable, Map, ProfileResponse and EntryResponse are imported in this interface. Only HeaderMap and the new model and Response types are certain to need new imports. The Response type comes from com.obvelia.base.net, which must match what RxUtils checks with instanceof.

A test should pin down the following. The supplied headers actually appear on the outgoing request for each new method. tpl_code and the goods list's referer, size, offset and context appear as query parameters. The template call hits exactly the given data path. The old Call-based methods still build the same requests as before.